In the two-video card, the blinking live indicator can keep blinking after a card view is rebound, for example to a video that is no longer live. Stale blinks may also stack on the reused view. Each bind should show only the current item's live state.

Right now, binding a card with status "live" makes liveText and animateLive visible. It then builds an AnimatorSet that plays an infinitely repeating fade on animateLive and starts it. Nothing keeps a reference to that set. When the same card view is bound again, the earlier set is still running. In the non-live branch the view is only set to GONE, so the animator keeps ticking on a hidden view. In the live branch a second infinite animator is started on top of the first, and both drive the same property.

I'll store the running AnimatorSet in animateLive's tag. At the top of every bind, I'll read the tag back and cancel it if it is an AnimatorSet, so any foreign tag is ignored. That ties the animator's lifetime to the view without new fields on the builder. I should check that nothing else uses animateLive's tag. A test should bind a live item, then a non-live item on the same view, and assert the first animator is no longer running. It should also check that rebinding live twice leaves exactly one running.